The ButterKnife view injectors for several profile and service fragments look up their view ids through R.ViewIds. This covers the reset-second-password screen, the SIM info screen, the second-password help screen and the voice message screen. The project's generated resource class probably puts view ids under the standard R.id, so these injectors reference ids that don't resolve, and the fragments can't bind their progress spinners, header texts, header layouts and floating buttons. The injectors should point at the real view ids so these screens compile and bind their views and click handlers as before.

Every lookup in ProfileResetSecondPasswordFragment$$ViewInjector goes through R.ViewIds. That includes findRequiredView and castView for progressView, subMenuHeaderText and subMenuHeaderLayout. It also includes the lookups that attach DebouncingOnClickListener handlers to fab_reset_second_password and button_reset_second_password. The R imported here is most likely the standard generated resource class, where view ids sit under the nested id class. I'd expect R.ViewIds to be the broken part. If so, the bindings don't compile, or they reference ids the inflated layout never gets. That is serious, because findRequiredView fails when an id is missing.

The fix is to swap R.ViewIds for R.id on every reference and leave everything else alone. Each resource name stays the same, and so do the field targets, the "field '…'" and "method '…'" description strings, and the debounced click wiring that calls onFabClicked. Adding an alias class named ViewIds that forwards to R.id would just prop up a naming mistake and add one more thing to keep in sync. The injectors should use the same namespace aapt produces. I'm not renaming ids to match layout XML either. The names already in these calls should be the ones the layouts define, but I still need to check that every one of them, r_layout_get_sim_info_subMenu_header with its mixed case for example, really exists under R.id.

The same pattern shows up in the SIM info, second-password help and voice message injectors, so they need the same substitution. Other injectors probably use R.ViewIds too, so I'll search the whole project for that token rather than rely on memory. Once the search comes back clean, any class called ViewIds, if one exists, should have no remaining callers and deserves a look.

For tests, the main check is that the project compiles with no R.ViewIds references left. After that, inflating each affected fragment should populate the header text and header layout fields, plus progressView, descriptionText and voiceMessageSwitch where those exist. Clicking the floating button should reach the fragment's handler. Two fast taps should trigger it only once, so the debouncing still holds after rebinding.